The class that draws small PNG images (circles, and one small rectangle) and writes them to files can leave a broken or empty file behind when writing fails. If compressing the bitmap fails, or an I/O error happens while writing or closing the stream, the partial file stays on disk. Because these images appear to be generated only when the file is missing, a bad file probably never gets regenerated. When writing fails, no file should remain at the target path, so that a later call can try again and produce a valid image.

Each image-producing method in Gazo works the same way. It draws onto a Canvas backed by a Bitmap, using drawCircle with various sizes or drawRect for the tiny one. It opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, and closes the stream. The boolean that compress returns is thrown away. Both catch blocks only print the stack trace. The surrounding code probably checks whether the file already exists before drawing, so a file left in a bad state would persist.

There are two failure paths. First, compress can return false without throwing. In that case the stream has been opened, which creates or truncates the file, and nothing valid gets written, so a zero-length or incomplete PNG remains. Second, an IOException can come from close(). That also leaves a partial file. A FileNotFoundException is different: the stream could not be opened, so the code has no file of its own to clean up. I will leave that handler alone.

The fix is small and local to each method. I capture the result of compress into a local `ok`. After closing the stream, I call file.delete() when `ok` is false, and I also call file.delete() in the IOException handler. I considered writing to a temporary file and renaming it, or pulling the duplicated write block into one helper. Either is cleaner, but both change more than this needs. The duplication already exists, and keeping each method's shape makes the change easy to check. So I apply the same edit to all six write blocks.

Some edge cases remain. If close() throws an IOException, the stream may not be fully closed; on most platforms delete still works, but that leak stays as it is. The return value of delete is also ignored. If deletion fails, we are no worse off than today. Nothing else needs to change; callers that test for the file's existence get the correct answer after a failure.

A test should force compress to return false, for example with a mocked bitmap, and assert that the target file does not exist afterwards. A second test should use a stream whose close throws an IOException and check the same thing. The happy path should still produce a non-empty PNG that decodes to the expected dimensions.